On the challenge detail screen, if I join a challenge and the screen is recreated (for example on rotation), it shows the Join button again as if I had never joined. The joined state should survive recreation so the screen keeps offering Leave.

Right now onCreate reads isJoined only from the launching intent's ARGS_IS_JOINED extra. When the user taps Join, joinChallenge probably flips isJoined in memory. On recreation the activity is rebuilt from the same intent, which still carries the original false, so the in-memory change is lost. The button visibility then follows that stale flag. I could rewrite the intent's extra after joining, but that is indirect. It is cleaner to store isJoined in onSaveInstanceState under the same ARGS_IS_JOINED key. In onCreate I then read from savedInstanceState when it exists and fall back to intent.extras, defaulting to false if both are null.

Leaving should work the same way, since the saved value is whatever isJoined holds. The test should launch unjoined and tap Join, waiting until the join button is GONE. It should then recreate through the Robolectric controller and check that buttonLeave becomes VISIBLE.